Across the activities, the HTTP request builders pass a bare magic number, 3, to bodyType to say how the response body is parsed into an entity. Nobody reading these calls can tell what 3 means, and a wrong number would compile silently. The calls should name the parse mode instead.

In MainMyClassActivity, both the class-list request and the ResultEntity request pass 3 as the first argument of bodyType, along with the entity class. The response is parsed into a single bean, MyClassEntity or ResultEntity, so 3 probably means "parse as a JSON object". The same literal appears in the password, phone, suggest, share, homework, login and join-class screens. I'd rather refer to a named constant in the http package, DataType.JSON_OBJECT, than add a local constant to each activity. That keeps one definition next to HttpClient. I still need to check that its value really is 3 and that bodyType accepts it unchanged, so the parsing behaviour stays the same.

Each file needs the DataType import. Any other raw bodyType numbers should get the same treatment. The join-class screen also uses a literal, setResult(-1), which reads better as RESULT_OK. A test should confirm these endpoints still parse into their entity classes as before.